The query-rules test class carries a permanently disabled test about a fault in another class's snowflake handling for the parent-description concatenation fix. It never runs and only clutters the suite. The class should hold only tests that actually run.

The disabled test, appendingTheParentDescriptionFixesASnowflakeLevel, builds the CUSTOMER/CITY level. It would check that the SQL from getSQLTextForConcatFixForDescriptionsWithMultipleParentDescriptions clears the count from getSQLForCountDescriptionsWithMultipleParentDescriptions. Its @Disabled reason says the fault lives in ValidateQuerySQL: that method has no snowflake branch and reads the parent's description column from the child's own table. Nothing in this class can make the test pass, so keeping it skipped adds no coverage. I am not changing ValidateQuerySQL here. The fault still needs fixing by whoever owns that class, with a test added alongside that fix, so the problem should be recorded elsewhere before I delete this test.

Only this file changes. I delete the test method and then the org.junit.jupiter.api.Disabled import, since it becomes unused. The neighbouring FAMILY concatenate test and the rest of the class stay as they are.